FileListAdapter no longer builds. It imports Intrinsics from an unclear `j.u.d` package and asks the fragment's theme helper for its check, folder and photo icons through getter names that the theme helper no longer exposes. The adapter needs to compile against the current theme helper and the Kotlin runtime so the file list renders its icons again.

The constructor stores three icons from `fragment.getThemeHelper()`: `getCheckCircleDrawable()`, `getFolderDrawable()` and `getPhotoDrawable()`. The theme helper now provides these drawables as plain calls: `checkCircleDrawable()`, `folderDrawable()` and `photoDrawable()`. The other callers are moving the same way. PhotoGridAdapter sets its checkbox from `checkCircleDrawable()`, and the folder picker calls `folderDrawable()` and `createFolderDrawable()`. The `j.u.d.Intrinsics` import does not resolve, while Kotlin's own `Intrinsics` lives in `kotlin.jvm.internal`. I only rename the calls and fix that import rather than adding compatibility getters to the theme helper, so every caller uses one naming scheme.

The icons are still read once, in the constructor. The existing comment still holds: a theme change only shows up when a new adapter is built. If `checkCircleDrawable()` returns a fresh drawable on each call, sharing it across holders behaves as it did before, but that is worth a look. A test should build the adapter from a fragment and check that all three icons are non-null and match what the theme helper returns.